The ListenRepeat screen attaches its score-card listener through a generic result-listener class built for a number-coded switch across many screens. That shared callback is hard to follow and easy to break. The screen should have its own dedicated listener for its score data while behaving the same as today.

Right now ListenRepeat resolves scoreRef through DatabaseHelper.resolve under "databaseInfo" and the userId, then registers a ResultListener built with this activity and the code 29. It probably dispatches on that integer to decide which activity's handling to run. One class serving many screens by number couples unrelated screens and makes the meaning of 29 unclear. I'll move to a listener class that belongs to ListenRepeat, ListenRepeatValueListener, and swap the import. I'm keeping the constructor shape (activity, 29) so the call site stays minimal and whatever behaviour the code selects still applies.

The new class has to exist and reproduce exactly what ResultListener does for code 29 against ListenRepeat. I still need to check whether other screens pass 29 or depend on that branch. scoreListener is still what addValueEventListener returns, so removing it later stays the same. A test should confirm that a score snapshot arriving at scoreRef updates ListenRepeat just as before, and that detaching scoreListener stops the updates.